The shared test base class decides that background work has finished by comparing counters on AsyncTask's thread pool. Under Robolectric's paused looper mode that pool probably isn't what runs the tasks, so settle() can return while a task is still going. A task can also outlive its test and touch the database after it is closed, or while the next test creates a new one, which makes tests flaky. Tests should reliably wait until every AsyncTask they started has finished, both inside a test and before the database is torn down.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and then idles the main looper. It treats "getTaskCount equals getCompletedTaskCount" as "no AsyncTask running", checking twice around a second idle and sleeping 10 ms between up to 3000 tries. closeDatabase() in @After just calls Database.closeInstance() and never looks at background work. With ShadowPausedAsyncTask, tasks probably aren't dispatched through that pool the way the code assumes, so its counters may say nothing about our tasks. Even when they do, the counts are only approximate snapshots. Nothing stops a task left running at the end of one test from reaching the database after closeInstance, or from overlapping the next test's new database.

I don't want to guess at the shadow's internals. I'd rather own the executor. ShadowPausedAsyncTask.overrideExecutor lets me route every task through a wrapper set up in a @Before, since the override probably gets reset between tests. The wrapper increments an AtomicInteger before handing the task to a single-thread executor, and the worker decrements it in a finally so an exception can't leave the count stuck. One thread keeps tasks serial, as AsyncTask.execute does, so test behaviour matches production ordering. The thread is a daemon so it can't keep the JVM alive after the suite. The executor and counter are static so they span tests, which is exactly why a leftover task from one test has to be waited out.

Incrementing on submit, before the worker runs anything, matters. A task queued but not yet started must already count as unfinished, or settle() could see zero too early. settle() keeps its double check around a second idle, because onPostExecute posted to the main looper can start another task. The @After now polls the counter the same way, up to 3000 times at 10 ms, before closing the database. It gives up silently rather than failing, so a hung task delays teardown instead of masking the real test failure. Its signature gains InterruptedException. The AsyncTask and ThreadPoolExecutor imports become unused.

Existing tests that call settle() should pass unchanged and stop being flaky. Still, I need to check whether any subclass calls executeOnExecutor with its own executor, because that would bypass the counter.